The photo-loading code in the album screen uses placeholder names: a helper called `task1` and a local and parameter called `list1`. Neither says what it holds or does, and the comments refer to the helper by that meaningless name. I want the names to describe what the code does, so the loading flow is easier to follow. Behaviour must stay exactly the same.

Right now `getPhotos` launches in `lifecycleScope`, shows `loadingGalleryData`, and runs `task1` on `Dispatchers.IO` through `async`. `task1` only calls `GalleryList.getFolderPhotosList(path, this)`. The result, stored as `list1`, goes to `onFolderPhotosListFinish` on Main. That function assigns it to `list`, hides the loader and builds `PhotosByAlbumAdapter` from it. The problem is readability only. `task1` and `list1` are also easy to confuse with the `list` field, which the selection and sort code dereferences with `!!`. I'll rename the helper `loadFolderPhotos` and the value `photos`, in both the local and the parameter. I'll also update the comment in the initialization code saying `path` must be set before the helper reads it.

I'm deliberately keeping this a pure rename. I'm not tidying the redundant `async`/`await` plus `withContext(Dispatchers.Main)` inside a launch that already runs on Main. I'm also leaving the nullable `list` with its `!!` uses alone, because either would change behaviour. Both functions are private, so nothing outside this class should reference them, though a quick project search for `task1` is cheap. No new test is needed. The existing flow should behave the same: the loader shows, then hides, and the grid is populated from the folder at `path`.